On the daisu detail statistics screen, if a query's response can't be parsed or has no pageAllCount, the previous results stay on screen and nothing is said. This makes old data look like the answer to the new query. The list should clear and the user should see a message instead.

Inside the request callback, the code calls HelpUtil.getJSONObject(result) and then info.getInt("pageAllCount"). When pageCount is greater than 0 it maps the result with GsonUtils.GsonToBean into daiSuData. If the JSON is malformed or the key is missing, an exception is thrown. The catch block only prints the stack trace, so daisudatalist and daiSuMingXiAdapter keep whatever the previous query loaded. The comment above getInt describes that behaviour exactly.

In the catch block I plan to do four things. I replace daisudatalist with a fresh empty ArrayList of DaiSuData.AfListBean, hand it to the adapter through setDaiSuAdapter, call notifyDataSetChanged, and toast R.string.requestback. I'm assigning a new list rather than calling clear(), in case the adapter still holds a reference to the old one. I also update the comment to match the new behaviour. The pageCount of 0 branch still needs a look to confirm it empties the list the same way. A test should feed a response with no pageAllCount after a successful load and check that the adapter ends up empty and the toast is shown.